Hashing helpers are spread across packages: Experiments calls hashing.HashUtils.hashToLong, and another class imports w2.HashUtils. We want a single shared hashing utility that every caller uses, so experiment bucketing and the other hashing stay consistent and easier to maintain.

Experiments derives experimentBits by hashing the package name with a random hex string when the preference store has no expbits yet, then persists that value under "expbits". It also fills bucketValues for the sc1 entries where sc1.a returns true, from hexBits plus the index. Both calls go through hashing.HashUtils.hashToLong, while a class that deals with signatures imports a separate w2.HashUtils. I am consolidating on one app.hash.HashUtils: digest returns the MD5 bytes, and hash(String) reads a long from the first 8 bytes of the UTF-8 MD5 digest. Experiments switches to HashUtils.hash, and the signature-handling class changes its import.

One risk matters here. Users who already have expbits persisted keep that value, but bucketValues are recomputed from it. If the old hashToLong produced different longs, users move to other buckets, so I still need to check the old implementation's algorithm, charset and byte order. A test should pin hash on a few fixed strings, including the empty string, and confirm bucket assignment for a known hexBits.